Under Robolectric, static fields in the app survive from one test to the next, so each test does not start the way a new app process would. Cached fragment singletons, request counters, the screen-off flag and the loading dialog's self reference all carry over. A test's result can then depend on which tests ran before it. Every test built on the shared base class should begin from the static state a fresh process has, without each test class resetting it separately.

The app keeps state in static fields. There are singletons such as BookFragment.mBookFragment and UserCenterFragment.mUserCenterFragment, a counter PostAsyncTask.mRequestSize (and one in PostAsyncTask1), ScreenBroadcastReceiver.ACTION_SCREEN_OFF_FLAG, and LoadingDialogActivity.SELF. Robolectric reuses loaded classes across tests, so a fragment singleton from an earlier test can still point at a dead activity, and a counter can start above zero. Some new test classes, such as AccountTest and OrchardSettingsTest, already reset the fragment singletons and mRequestSize in their own @Before. That duplicates work and misses the other fields. The fix belongs in AppTestBase's startServer, before the server starts and before anything touches the app.

I'll keep one table of class name, field name and fresh value, and set each field by reflection with setAccessible. Reflection reaches private fields and doesn't need the test package to see each class. The fresh values have to match the Java defaults a new process has. The counters are the integer 0 and the flag is false, so field.set can unbox the wrappers into int and boolean. If a name is misspelled or a field gets renamed, Class.forName or getDeclaredField throws, and every test fails loudly instead of leaking state without notice. A good check is two tests in one class, where the second sees null singletons and a zero request count whatever the first one did. The subclasses' own resets can stay for now, and they probably become redundant.